The game screen class is full of stray `app.getClass();` statements sitting in front of `typeGame` checks, item-type checks, menu handling and a constructor. They compute nothing and their results are thrown away, yet they make the nested if/else ladders for game modes and item effects hard to read and look as if they matter. Please clear them out so the logic reads plainly and future edits are not confused by them. Game behaviour must stay exactly the same in every mode, item effect, menu action and drawing path.

Right now the class calls `app.getClass()` as a bare statement in many places. It appears in the options-menu preparation before `menu.getItem(0)`, in item selection before the `itemNum == 0` check and again before `startActivity(app.newActivity(...))`, and in front of every `app.typeGame` comparison in the hi-score message setup, the state machine, the day/night drawable choices and the elapsed-time display. It also shows up before every `item.typeItem` comparison in the item spawn and pickup code, and in the `BlockStuff` constructor before `typeItem = -1`. None of these calls is assigned or compared, so their only effect is the call itself. Why they are there is unclear, but they add nothing to the logic.

The cost is readability. The item pickup code is a five-deep else/if chain over `typeItem` values 0 to 5, and each level carries an extra line before the `if`. In one spot two calls sit back to back before the random re-roll for type 6. Someone reading this could easily think the call guards something or has a side effect they need to keep. The comments around these blocks explain the real rules, such as types 0 to 5, type 6 resolving at pickup, and bonus being held once. They are easier to follow without the noise.

The one real behavioural point is nulls. `getClass()` on a null `app` throws, so each call is in effect an implicit null check. In most places `app` is dereferenced right after anyway through `app.typeGame`, `app.random` or `app.newActivity`, so nothing changes there. In a few places it is not, such as the menu preparation, the `typeItem` comparisons on the local `item`, and the `BlockStuff` constructor. Removing the call there means a null `app` would no longer fail at that exact line. I expect `app` is set before any of this runs, since the same code reads its fields freely. Still, I want to confirm where `app` gets assigned before I rely on that.

I considered collapsing the nested else/if ladders into else-if chains or a switch on `typeItem` and `typeGame` while I am here. The code would then show the mode and item numbering more plainly. I am keeping this to deleting the dead statements. Reshaping the branches in the same pass would make it harder to confirm that no condition or ordering changed, and a structural cleanup can follow on its own.

Nothing else needs to change alongside this. The conditions, the `app.random(0, 6)` spawn, the narrowed `app.random(0, effectBonus ? 4 : 5)` re-roll, the bonus-to-stop substitution and the `baseMillis` resets all stay exactly as they are. Only the standalone calls go away. I should still search the whole class for any remaining bare `getClass()` calls so the cleanup is complete, including spots outside the regions I am editing.

A test should pin down that behaviour is unchanged. It should check the hi-score text for each `typeGame` 0, 1 and 2, and confirm that timers start with `timeLimit` true for mode 2 and false for mode 3. Picking up each item type from 0 to 5 should set the matching effect flag. A spawned type 5 must become 0 while `effectBonus` is set, and type 6 should resolve into the reduced range while bonus is held. A new `BlockStuff` should start with `typeItem` at -1 and `live` false, and the first menu item should still be made visible.